When changing a user's mobile number fails, because the request throws or the reply can't be parsed, the exception escapes the background task and the caller's callback never hears about it. The UI waits forever or the app may crash. Every failure should reach the callback's error path instead.

Right now ChangeMobileTask.run builds a JSONObject with mobile and code, posts it through OkHttpKit.connPost, parses the reply with Gson into BaseEntity, and passes it to Api.handleResult. Nothing catches exceptions. A network failure, a JSON error, or a Gson parse failure on a malformed body therefore propagates out of the Runnable. Because the task runs off the caller's thread, the Cback is never told. The same pattern appears in the sibling tasks, such as ForgetPasswordTask, AddPostTask and AccountLoginTask, so I'm applying one treatment to all of them.

I'll wrap the whole body of run in a try and call callBack.onErr("", "") on any Exception. That matches the others and means every task reports failure the same way. Empty strings carry no detail, which is a limitation to accept for now.

One edge case: an exception thrown inside handleResult or the callback itself would also land in onErr, probably after a success call. I should check whether that double notification matters.

A test should make connPost throw, or return unparsable content, and assert that onErr is invoked once with empty arguments. It should also assert that nothing escapes run.